Coroutine bodies across the app open their resume step with a call to an opaque helper, jc.z1_2.x, just to rethrow a failed resume result. Readers can't tell what that line does. I want every such step to use the standard Kotlin call so the intent is obvious and consistent.

In ShowFragmentAction.p, the first thing that happens is z1_2.x(obj) on the incoming result. Then it gets the support fragment manager from $viewModelProvider and shows $fragment under its class's simple name. The helper's name says nothing. From how it is used, at the very start of each suspend body's resume method, it probably rethrows when the result is a failure. The Kotlin runtime already offers this as ResultKt.throwOnFailure. I'll switch to that, swap the jc.z1_2 import for kotlin.ResultKt, and leave everything after that first line as it is.

I'm not writing a local wrapper or renaming the helper, because the standard call is what readers expect to see in this spot. The same swap is needed in the sibling jobs: UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine, ReminderDetailFinisher and others. Before assuming the two calls behave the same, I still need to check that jc.z1_2.x does nothing more than rethrow. A test should confirm two things. A failure result passed to p throws and nothing is shown. A success result shows the fragment exactly as it did before.